The activity sync interactor no longer fits the shared sync framework. The base sync interactor is now generic over the synced type, the query builder splits selecting columns from choosing the table, and database reads from suspend functions go through the suspending execution path. ActivitySyncInteractor still extends the raw base class, still calls the combined select-from helper, and still runs its queries through the blocking call. It should plug into the typed framework, so the new activity sync task can use it as its interactor for activities, while returning exactly the same deleted, unsynced and updated activities as today.

ActivitySyncInteractor builds one SqlQueryBuilder per query in findDeleted, findUnsynced and findUpdated. Each query filters the activity table on REMOTE_ID, DELETED and a non-null PARENT_REMOTE_ID, then maps the cursor through activityMapper. The class extends SyncableObjectInteractor with no type argument. Every query starts with selectAllFrom(ActivityTable.TABLE_NAME) and runs through SelectDatabaseOperation(query).execute(), even though these are suspend overrides. The new ActivitySyncTask extends SyncTask<Activity> and returns this interactor from getInteractor() typed as SyncableObjectInteractor<Activity>. It can only compile once the interactor declares that type argument. That is the main thing forcing this work.

The fix is mechanical and stays local. I declare the supertype as SyncableObjectInteractor<Activity>, so the overrides returning List<Activity> line up with the base signatures. I replace selectAllFrom with selectAll().from(...), the form CoachClientRepository already uses. I switch execute() to executeSuspend(), which CoachClientRepository and TrainingSessionRepository now call from their suspend code. I could wrap the blocking execute() in withContext instead, as some callers elsewhere do. But executeSuspend is the suspending path the rest of the code is moving to, and mixing both styles inside one interactor would be confusing. I keep the where/and/isNull/isNotNull chains exactly as they are. The comments about deleted rows without a remote id never going out as deletions, and non-dirty remote rows being left alone, describe behaviour I must not change.

Edge cases are mostly about keeping things the same. The two select forms should produce identical SQL, and that still needs a look in the builder. executeSuspend presumably returns the same cursor type, so mapCursorWithMapper keeps returning an empty list when nothing matches. activityMapper is injected after construction, so the find methods still must not run before injection completes. Outside this file, any other subclass of the base interactor needs its own type argument, and callers of the removed selectAllFrom need the same rewrite.

A test should seed activities covering each combination: remote id present or absent, deleted or not, dirty or not, parent remote id null or not. It should assert that each find method returns exactly the rows it returned before. In particular, deleted rows without a remote id and rows without a parent remote id must never appear, and a table with no matching rows must give an empty list.